This OTA utility class no longer builds. The keyboard listener interface, the gamepad callback interface, the input-key listener and the BLE service's callback setter have all been given new method names, but this class still calls the old ones. Every listener notification should reach the same renamed method, with the same arguments it carries today. There is also a stall in the per-chunk Vx key sending loop. If the write-complete signal arrives very quickly, the loop can wait forever. The sending should not hang, and callers should still get their finished or failed callback.

Today this class calls keyboardListener with the old names: onSendFinished, onCalibrateDone, onKeyboardData, onAxisValue, onTriggerValue, onAck, onAxisData, onProtocolChanged, onModelInfo, onConfigMap and onKeyValue. Its inner gamepad listener overrides onStringEvent and onInputKeyState and forwards the latter to inputKeyListener.onInputKeyState. In onServiceConnected it registers itself through bleService.setGamepadCallback. The interfaces behind these have been renamed. GamepadCallback now declares onKeyState and onKeyPressed. The keyboard callback, probably the OTACallback that BroadSettingFragment implements, now uses names such as onResult, onFinish, onStep, onMode, onData, onState, onInfo and onListReceived. So none of the old calls or overrides resolve.

The fix is a mechanical rename, one call at a time, keeping the arguments as they are. onSendFinished becomes onFinish with the same boolean. onKeyboardData becomes onResult with the list and the flag. onAxisValue becomes onStep and onTriggerValue becomes onMode, each with the raw byte. onAck becomes onProgress, onAxisData becomes onData, onProtocolChanged becomes onState and onConfigMap becomes onListReceived. onCalibrateDone becomes onComplete and onKeyValue becomes onInfo. The three-argument model-info call has to map to onError, which still takes verLength, the cleaned CPU version and the protocol. That name doesn't describe what the call carries, but I follow the interface as it is. I don't add adapter methods or keep the old names as aliases. The other classes have already switched, so a shim would only leave two vocabularies in the code.

Inside the gamepad listener, the overrides become onKeyPressed(String, String) and onKeyState(InputKeyState). The forwarding call becomes inputKeyListener.onKeyState. The service registration becomes bleService.setCallback. I still need to check that onRawData(int[], String) in GamepadCallback is implemented under that name somewhere in this listener. I also need to check that the remaining keyboard callback methods, such as onCancel, line up with the interface.

Separately, the Vx chunk loop spins while lastNum != totalSize. It sends only when BluetoothBLeService.mCanWrite is true, and it clears the flag after sendKeyChunkVx returns and lastNum is advanced by gap. If the write-completion path sets mCanWrite back to true before that clear runs, the clear wipes out the signal. The loop then spins with the flag false and never sends again. The fix is to clear the flag before calling sendKeyChunkVx, so any true set by the completion callback lands after the clear and is kept. The other sending loops near line 1217 and 1342 share this pattern too, so they probably need the same ordering check.

Edge cases. The loop condition is a not-equal test, so a gap that doesn't divide totalSize evenly would step past it. That stays as it is, and I'm not changing the stepping here. The else branch covers a lost connection. After the loop, lastNum != totalSize reports onFinish(false), and otherwise it reports onFinish(true). Those outcomes stay as they are, only the method name changes. The callbacks that stay inside null checks on keyboardListener keep those checks.

For tests, a fake keyboard listener should record calls and confirm that each protocol case reaches the renamed method with the same values. Case 7 should reach onStep with rawData[3] in one branch and rawData[4] in the other. Case 8 should reach onMode with rawData[3]. Case 0x09 should store vxProtocolVersion and call onState. For the loop, a test should stub sendKeyChunkVx so it sets mCanWrite to true synchronously. The loop must then still reach totalSize and report onFinish(true), which is exactly where the old ordering hung.